The class tests have gaps in two places. First, when a teacher prepares homework from more than one knowledge point, the test suite never checks that a choice made in one exercise group stays in that group and does not overwrite or leak into another. The key handed to the work screen must list one pick per group, in order. Second, nothing checks that creating a class accepts only a name of 1 to 13 characters, or that a student asking to join gets told "请输入班级号" for an empty number and "班级不存在" for an unknown one. Both rules are ones users rely on.

The class test class already drives the hub and the teacher/student flows, but it has nothing for the exercise-selection screen with several groups or for the create and join rules. I want two tests. In the first, I start PrepareLessonContextActivity as a teacher with AndroidConfig.prepare set to "releaseWork" and a kgnodes extra naming two nodes. I wait until the outer work_context list lays out two groups. Then I tap the second item of the first group's lessson_context_list and the first item of the second group's list. Next I wait until ClassworkAdapter.select_classwork holds two entries and press bottomBtn. The "textkey" extra handed to ClassGradeWorkContextActivity must be exactly the JSON array of "axskg:math/移项#1" then "axskg:math/合并同类项#0". That checks that each group keeps its own index, and it also checks the order. The exercise rows probably render formulas, so I call AjLatexMath.init first, the way the hub's class rows do. I let a frame pass between the two taps so the second group's click is not folded into the first one's layout pass.

The second test checks the create rule by the finish button's clickability and not by a toast. An empty name gives a button that cannot be clicked. Exactly thirteen characters makes it clickable. Fourteen turns it off again. That pins the upper bound exactly and catches an off-by-one in either direction. Then I switch userStatus to 1, open ClassGradeMainActivity and tap join_class_btn with no number, which should toast "请输入班级号". After that I set join_class_number to "999999" and tap again, expecting "班级不存在".

The helpers tourist, start, awaitLaidOut, frames, click, next and awaitToast need a look to confirm they behave as these steps assume. The other test classes are being tidied at the same time, so the shared helpers may shift. Whether the adapter's static selection is cleared between tests needs checking too, or the count could start above zero.